In the receiving-address list, the row for the default address does not reliably show as the default: its checkbox and label can keep whatever an earlier row left on them. Recycled rows can also stay disabled or trigger a set-default action on their own. Each row should show its own default state.

When `onBindViewHolder` sees "False" it sets the "设为默认" text and unchecks the box. For "True" it only disables the checkbox. So a default row keeps whatever label and checked state the recycled holder had. A row that was once a default and is reused for a "False" address stays disabled for good, because nothing turns it back on. There is also a worse problem. The holder still carries the `OnCheckedChangeListener` from its previous binding, which is probably set further down in this method. Calling `setChecked` during the reset can fire that old listener with a stale address and position, and that could send a set-default request the user never asked for.

The fix is to fully reset every row in both branches. I detach the listener before touching the checkbox. Then each branch sets all three things: the text ("默认地址" for the default), the checked state, and the enabled state. Any other value still leaves the row untouched, and a null still throws, as the comment says.

A test should check three things. The default row shows "默认地址", checked and disabled. After a reload moves the default, the old row becomes unchecked and enabled again. Binding by itself never triggers a default change.